Several Robolectric activity tests each carry their own copy of the same recursive helper that walks the view tree looking for text. The copies are identical and can drift apart. The tests should rely on one shared way of reading the text a screen shows.

In SingleCommunityMsgActivityTest, shows(view, text) recurses through every ViewGroup and returns true as soon as any TextView's text contains the string. MainActivityTest and ConsultantServantActivityTest have the same body, and the test-side Screens.find repeats a similar walk. I want every one of these to go through the main-package com.belvelix.cgxueba.Screens. Here, shows becomes a call to Screens.texts(view), joined with "\n", and then a contains check. That leaves the ViewGroup and TextView imports unused in this file, so they go.

There is one semantic point to check. Joining with newlines means a search string could match across two adjacent texts, which the old per-TextView check never allowed. The probe strings here are single labels, so that should not matter. I also need to confirm whether Screens.texts skips invisible views; the old walk did not. Existing assertions in this test should pass unchanged after the swap.